The event detail screen has two problems. On a device that has no mobile radio, such as a Wi‑Fi-only tablet, the connectivity check crashes when the screen opens, even though Wi‑Fi is up and the event should load. Separately, if the user rotates the device or leaves the screen while the event is still loading, the "Loading" dialog stays behind after its screen is gone, which can leak the window or crash. The event should load normally on Wi‑Fi-only devices, and the loading dialog should close whenever the screen is destroyed.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() directly on the result. On hardware that lacks a network type, that call returns null, so a device with no mobile radio throws before the Wi‑Fi state is ever read. I plan to read each state once into a local, mobile and wifi, and let it be null when the network info is missing. The existing comparisons then work unchanged: a null state never equals CONNECTED, CONNECTING or DISCONNECTED, so a Wi‑Fi-only device passes on the wifi branch. If both types are missing, neither branch matches and the method falls through to whatever follows, which I should still check. Reading each state once also avoids asking the manager again at every comparison for the same network.

For the dialog, onCreate currently fires off an anonymous SigninActivity and keeps no reference to it, so nothing can reach its dialog afterwards. I'll keep the task in a field, signin, and in onDestroy call signin.dialog.dismiss() before super.onDestroy(). This relies on SigninActivity exposing a dialog field that is created by the time onCreate returns, probably in onPreExecute. I need to confirm that, because a null dialog would turn this fix into its own crash. dismiss() on an already dismissed dialog should be harmless. Cancelling the task itself would be a bigger change. Its later onPostExecute may still touch views, and that needs a look, but closing the dialog handles the visible leak.

The tests should cover two cases. First, a device with a null TYPE_MOBILE entry and connected Wi‑Fi still hides the network-status view and loads the content. Second, with the background executor paused, the loading dialog is showing, and after pause, stop and destroy it is no longer showing. Draining the executor afterwards should not blow up.